The HTTP layer test for a session-expiry-style dialog checks that tapping the examine button clears the user info and opens the login screen. It never checks that the dialog is dismissed, so a dialog left showing over the login flow would go unnoticed. The test should also cover the dismissal.

Right now the test in HttpLayerTest finds the dialog, asserts its title has text, clicks the view with id examine, and waits for answers. After that it checks two things: SessionManager returns null user info for the app, and the next started activity is LoginActivity. Nothing checks the dialog's own state after the click. If the click handler starts the login activity but forgets to dismiss the dialog, the test still passes. On a real device that dialog could stay on screen or leak its window.

The simplest fix is to assert that dialog.isShowing() is false right after waitForAnswers(). That way dismissal is checked once the asynchronous work has settled, alongside the other two checks. This needs only the static assertFalse import next to the existing assertions. No production code changes. This is a test-only strengthening. If it fails, the click handler probably needs to dismiss the dialog, and I should look at it.